The screen interface method `getLabel()` is misnamed. It does not return a display label. It returns a comma-separated list of resources (images, audio, data) that the engine preloads before a screen runs. The name misleads anyone adding a screen. Rename it across every implementation and caller so its purpose is clear.

Every `Effect` implementation has `getLabel()`, and the engine treats the result as a resource list. `GameApplet` passes `nextScreen.getLabel()` to `queueStored`, and `Stage` does the same on scene-reload. The return values are strings like "image.block.splash,data.extra", or null when nothing is needed. In `PosterScreen`, the constructor even builds a "subtitleText" by chaining the next screen's label with a trailing comma, and the comment there calls these "label strings". That shows how the name confuses readers.

I'll rename the method to `getResources()` on the interface, in every implementing screen, and at every call site, including the chaining in `LogoScreen`, `LoadScreen` and `PosterScreen`. Behaviour must not change: the null checks stay, the comma trimming stays, and `PosterScreen` keeps returning "data.poster". `MenuScreen` returns `getTitle()`, which probably merits its own look later. I'm keeping this a pure rename. Compiling the whole project is the check, since any missed implementer fails against the interface.